The JMeter sampler classes name their JavaSamplerContext parameters inconsistently. Some use "context", others "arg0", still others "javasamplercontext". This makes the request classes harder to read and compare. The parameters should use consistent, meaningful names across the samplers.

In EditFavouriteRequest, runTest takes its JavaSamplerContext as arg0 and passes it to getRequestLabel and setupValues. teardownTest also uses arg0. Sibling methods such as setupTest in DeleteFavouriteRequest already use context, so the same class family mixes names. I'll rename arg0 to context in both methods. A parameter rename doesn't change signatures or overriding, so the synchronized runTest keeps its behaviour, including the timing that starts at results.sampleStart after setupValues. The only risk is a local or field already named context that the new name would shadow. I need to check that in each body before renaming.

The same cleanup goes across the other samplers: DeleteFavouriteRequest, PlayerRequestWithAdminUserName, and the setupTest/teardownTest stubs in the rest. In PlayerRequestWithAdminUserName, the abstract executeCommandAndGetResponse parameter input2 becomes input. The RPC request classes get javaSamplerContext instead of javasamplercontext. No behavioural test is needed; a clean compile plus the existing sampler runs should confirm nothing changed.